The transport connection listener announces a released connection's remote host and port with its own request type. The server management service announces manager connections with yet another type. Subscribers that care about remote-address announcements therefore have to know about several parallel types. The listener should publish and relay the same shared request type that the server side now uses, so one handler sees both.

Right now ConnectionEventListener.onRelease builds a RemoteAddressRequest from the connection's remote host and port with the flag set to true, and posts it on eventContext. A Request.RequestException is turned into ConnectionRejectedException. When a ResultEvent arrives, handle attaches the listener to the payload for RemoteAddressRequest. The typed handle overload then simply reposts the request. ServerManagementService is being moved from ConnectionAddressRequest to NamedRequest2 with the flag false. That would leave this listener as the odd one out on a separate type. I'd rather converge on NamedRequest2 than add a bridge that translates between types, because a bridge keeps the duplication alive.

I need to swap the import, the constructed type in onRelease, the class token passed to attach, and the parameter type of the relaying handle method. The three must agree, or the registration and the dispatch target drift apart. I should check that NamedRequest2 takes host, port and boolean in that order. I should also check that its accept dispatches to a handle(NamedRequest2, EventContext) method on whatever handler interface this class implements; the implements list needs a look for that. A test should pin down three things: onRelease posts a NamedRequest2 carrying the remote host, the port and true; a RequestException still surfaces as ConnectionRejectedException; and after a ResultEvent the listener is attached for NamedRequest2.